The remito detail tests declare that they may throw IOException, but nothing they call throws it any more. That noise makes callers think the setup does I/O and forces every test using the openRemito helper to repeat the clause. The tests should declare only exceptions that can really happen.

The openRemito helper opens the remitos list through openRemitos, taps the row for the given id, and checks that ADRemitoDetalleActivity is the next started class. It declares throws IOException, and sellerEditsOnlyHerOwnOrdersRemitos repeats the clause only because it calls that helper. As far as I can tell, openRemitos, row, shownIds and nextStartedClass no longer throw a checked IOException. I still need to confirm each of them before dropping the clause, because if any still throws it the file will stop compiling. That check is the real safety net, and no new test is needed.

Java accepts a throws clause for an exception that is never thrown, so this is cleanup, not a fix for a failing build. I want to remove the clause at its source, in the helper, and in every test that only passes it along. Wrapping calls in try/catch would be wrong, since catching a checked exception that cannot be thrown is itself a compile error. Other tests in this file probably carry the same clause and should be trimmed the same way. After that, the IOException import is probably unused and can go unless something else in the file still needs it.